PrintKoinLogger sends every message to one stream, fixed by the logger's threshold when it is built. At a low threshold, warnings and errors go to stdout. At WARNING or above, everything goes to stderr. Each message should go to stderr or stdout based on its own level.

PrintKoinLogger currently decides its PrintStream once, in a property initialised from the constructor's level. If that threshold is WARNING or higher it uses System.err, otherwise System.out. display then prints every message to that stream, whatever the message's own lvl is. So a logger built at a low threshold writes errors to stdout, which breaks anyone separating output by stream. The doc comment even says later changes to level keep the stream.

The fix is to pick the stream inside display from lvl, using the same rule: WARNING and above go to stderr, lower levels to stdout. A small private function that takes the message level keeps the comparison in one place. The output format "[$lvl] [Koin] $msg" stays the same. A test should build a logger at a low threshold and capture both streams. A WARNING or ERROR message should land on stderr, and an info or debug message on stdout. The doc comment needs rewording to match.